Image and photo addresses in the app's adapters and screens are hardcoded host strings, such as the image host in the comment list's avatar URL. Pointing the app at a different server means editing every one of them. The image hosts should come from one configurable place, so that switching servers is a single change.

ListAdapterComment builds the comment author's avatar URL by concatenating a literal image host with the sized path from DataPreload.getRemoteUrl, at 160 by 160 and quality 70. The same literal-host pattern is repeated across many adapters and activities, each with its own host string. There is no central point where a different server could be substituted, for example a test or staging host.

I will route each literal through a single lookup, Config.server, which takes the current default host and returns the host to use. Passing the existing string keeps today's value as the default, so the mapping lives in one place and each call site needs only a small local edit. The other approach would be a separate named constant per host, but that would need a new field for every distinct host string.

In this file, that means adding the Config import and wrapping the host. The concatenation order stays the same: host first, then the result of getRemoteUrl. The empty-path guard also stays as it is.

The same wrapping has to happen in every other place a host is hardcoded, including MyApplication's photo prefix. Call sites differ in ordering. Some concatenate the host outside getRemoteUrl and others pass it inside, and I keep each one as it is.

A test should check that, with no override set, the avatar URL comes out identical to the one built today.